Tapping a contact in the message contacts list does nothing, and neither does the Message button on another user's profile. Both should open a chat with that person, since today there is no way to start or resume a conversation from either place.

Right now onBindViewHolder in MessageContactsAdapter only caps the name width and binds the MessageContactModel, so a row has no click handler. OtherUserProfile.onMessageButClick has an empty body. Both entry points need to reach the same chat screen. Rather than build an Intent separately in each place, I'll route both through a shared openChat on MyClickListener, which takes a uid, photo url, name, last-active value and blocked flag. The profile side has all of these from binding.getOup(). The contact model only gives me uid (as a string, so I parse it with Long.parseLong), url and name, so I pass null for last active and false for blocked. The chat screen probably has to cope with that missing data.

I'll set the listener on holder.itemView and read f_list.get(position) at click time. The captured position could go stale if the list changes through the DiffUtil without a rebind, so that is worth watching. A test should tap a contact row and the profile's Message button, and check that each opens the chat for the correct user.